Sina Weibo sign-in saves the token lifetime in seconds exactly as the auth page returns it, but the expiry check compares that saved value with the current epoch milliseconds. Expiry is therefore never judged correctly. Saved Weibo tokens should expire when their lifetime actually runs out.

In AuthCodeActivity, after the redirect is parsed, the code stores `expires_in` in the "sina_weiboexpires_in" preference with a plain Long.valueOf. That value is a duration in seconds. SinaWeiboApi reads the same key and treats it as an absolute epoch-millis deadline, comparing it to System.currentTimeMillis(). A seconds count like that is far below any current millis value, so the check cannot tell a fresh token from an old one. It is better to fix this where the value is written than to rework the reader. I store currentTimeMillis plus expires_in times 1000, which gives the key the meaning the reader already expects.

The Long.valueOf still throws on non-numeric input, and the existing catch still cancels the result, so the caller never gets RESULT_OK with partial data. The expiry check in SinaWeiboApi is changing too. It now treats a missing token, or a missing expiry that reads as 0, as expired. A test should store a known expires_in and check that the saved value is close to now plus that many seconds, in milliseconds.